When a powered applicator faces a wheat crop that is not yet ripe, it should leave the crop alone: the crop should not be harvested, reset or changed, and no items should drop. Otherwise players lose growing crops and get nothing from them.

The existing test in ApplicatorTest covers the ripe case. An applicator harvests a mature wheat block, the cell drops back to "Plant_Crop_Wheat_Block Stage1", and the entity list gains "item Ingredient_Wheat 2" and "item Plant_Seeds_Wheat 1". Nothing pins down what happens when the crop in front is still at Stage1. The applicator's harvest logic probably acts on any crop block, whatever its growth state, so it needs to check that the crop is at its final stage before it harvests. I will look at the applicator code and confirm exactly where that check belongs.

For the test, I reuse the same world right after the ripe case. I place a second applicator at (4,1,0) with tilled soil below (4,1,-1) and a Stage1 wheat crop on it, power it on, and wait 500. Then I assert that the cell still reads "Plant_Crop_Wheat_Block Stage1". I also assert that the output of "entities" equals the earlier ents string exactly, which shows that no items dropped.